The session-play test currently stops once the answers are sent and the session is completed. It never checks what the player sees next. A player who finishes a session should land on the session's results. Pressing next on the results should then close the session and return to the main screen. That end-of-session flow needs test coverage, so a regression that leaves players stuck or sends them somewhere else gets caught.

In SessionJobsTest, the test for playing a session signs up a user and opens session 101 of series 1 through the deep link. It plays through the pages, then waits until user_series lists id 101. Last, it asserts that the session_quiz_answers stub holds the selection 5001 and the text "A walk by the sea". After those server-side effects it ends, so the screen flow after completion goes unchecked. I want to extend this test rather than write a new one. The state after completion is exactly what this test has already built, and a new test would have to replay the whole session.

After the answers assertion, I wait until session.page() is a SessionResultsFragment. That should hold because completion is expected to move the player to the results. Then I click the view with id next_button in that fragment's view and wait for session.isFinishing. Finally I assert that Robolectric's shadowOf(session).nextStartedActivity targets MainActivity. The waits matter: the results page probably appears only after asynchronous handler work, so a direct assertion could race against it. The test needs imports for SessionResultsFragment and MainActivity, plus View, R, shadowOf and assertEquals if they are not already imported. Its name changes to say it ends on the results. If the results fragment uses a different id for its button, the test will fail, and I still need to check that id.